Our custom views read their XML attributes through several hand-maintained holder classes (Styleables, Styleable, StyleableAttrs, RippleStyleable, StyleableIds) that sit in different packages. These copies can drift from the declared attribute sets and are confusing to maintain. Every view, starting with MultiSpinner, should read its attributes from the resource definitions the build generates.

MultiSpinner's two constructors pass Styleables.MultiSpinner to obtainStyledAttributes, one with defStyle and one with 0. They then read the items with getTextArray(1) and the empty text with getText(0). Null or empty text becomes "". Styleables is a separate class under app.ui, and the other views use it or similar holders, some in other packages. The array ordering and attribute IDs then depend on a hand-written copy matching the real declare-styleable. If the copy drifts, index 0 or 1 silently reads the wrong attribute. The fix is to point at the generated R.styleable.MultiSpinner and import com.dalsanor.vitalitytoday.R in place of app.ui.Styleables.

The same swap is needed in IndicatorImageView, PointsHeaderView, TimerView, EditBox, both ripple layouts and the typefaced text and radio widgets. Comments that name the old holders as the source of indices should now name R.styleable. Once nothing refers to the holder classes, they can probably go, but I still need to check for other users. The literal indices stay as they are, so R.styleable.MultiSpinner must order text at 0 and entries at 1. A test should inflate a MultiSpinner from XML and confirm the items and the empty-text fallback.